In the compatible-tastes pane, the list of people shown and the check that decides whether to show the empty state each repeat the "exclude the viewer" rule in a different form. That makes it easy for them to drift apart. Have both rely on a single viewer-filtered list, so the cards and the empty state always agree.

Today `CompatibleTastesPane` passes `state.compatiblePeople.filterNot { it.publicUserUid == state.socialProfile.userUid }` to `items` inline. Separately, it decides on the empty state with `state.compatiblePeople.all { it.publicUserUid == state.socialProfile.userUid }`. Those two expressions are equivalent now, since "everyone is the viewer" means "the filtered list is empty". But they are two spellings of one rule. If someone later changes the exclusion in one place and not the other, the pane could show cards and the empty state together, or neither.

I'll compute the filtered list once as a local, `others`. I'll feed it to `items` with the same `publicUserUid` key and make the empty check `others.isEmpty()`. The `isSectionLoading(DiscoverySection.NEARBY_TASTES)` guard stays as is. Edge cases keep their behavior. An empty `compatiblePeople` gives `all` true and `isEmpty` true. A list holding only the viewer still shows the empty state once loading is done.

A test should pin down three cases:
- a viewer-only list shows `NearbyTastesEmptyState` after loading;
- a mixed list shows only the non-viewer cards and no empty state;
- nothing empty appears while the section is still loading.